The code that saves and restores an event's in-progress start date, end date and time zone repeats the same storage key strings ("stDate", "endDate", "tZone") and expected array sizes (6 and 1) as bare literals in both the store and retrieve paths. If one side is edited and the other is not, restoring quietly fails and the user loses their edits. I want each key and size defined once in this class so store and retrieve always agree, with no change in what gets saved or restored.

Right now the start-date helper builds a six-int array (year, month, day, minute, day of week, duration) and passes it to storeTempDates under "stDate". Its counterpart calls retrieveTempDates("stDate") and only copies values back when the array is non-null and its length is exactly 6. The end-date pair does the same under "endDate". The time zone pair stores a one-element String array under "tZone" and checks for length 1. The key is written out twice per pair. A typo in one key, or a field added to the stored array without updating the `== 6` check, makes retrieval return false and the editor silently drops the saved state.

I'm replacing the literals with named constants: tempStartDateKey, tempEndDateKey, tempTimeZoneKey, tempDateNumElements and tempTimeZoneNumElements. I need to declare them in this class unless something suitable already exists in CalEventBase, which I should check. Their values must stay exactly "stDate", "endDate", "tZone", 6 and 1. That keeps anything already stored under the old keys readable, and keeps the `vals.length` checks matching the arrays being built. I thought about checking retrieved length against the stored array's length, but the retrieve methods have no stored array to compare with, so a shared constant fits better. The existing comment about rejecting arrays whose length is not 6 still holds, though it now restates the constant.

Nothing else needs to change because behaviour is the same. A test should round-trip each pair, confirming every field comes back and retrieve returns true. It should also confirm that retrieving when nothing was stored, or when the array has the wrong length, returns false and leaves the fields untouched.